The history list code keeps its checked row positions, items and rows in raw ArrayLists. Every read needs a manual cast, and the compiler cannot catch a wrong element type or stop the unchecked warnings. I want these collections typed so element types are checked at compile time and the casts can go, with no change in behaviour.

Today the adapter's checkedPositions is a raw ArrayList. The selection listener therefore casts each element to Integer before comparing it with position using ==. With an Integer on one side and what I take to be an int position on the other, the Integer is unboxed, so the comparison is by value, as the existing comment says. I am typing the field as a list of Integer in both adapters, along with the fragment code that reads it. Once that is done, get(i) already returns an Integer and the cast adds nothing. Dropping it gives the same unboxing and the same value comparison.

I still need to confirm that position really is a primitive int in this listener. If it were an Integer, == would compare identities and could fail for values outside the small cached range. remove(i) still takes an int index, so it removes by index, not by value. A test should check three things. Checking an already-checked position adds no duplicate. Unchecking removes only that entry. Both should hold for positions above 127.